When the app starts again with a session saved from an earlier run, there is no test showing that the user lands on the home page and sees their current account balance. A cold start with a remembered login is a main path for returning users. It needs coverage so that a regression on it gets caught.

The existing tests in StartTest drive MainActivity through the splash step and log in via MainViewModel, then check server-side state such as the account existing. None of them covers a second launch that restores a saved session instead of logging in. SessionManager appears to cache its state in static fields: a "loaded" flag, "authToken" and "sessionMember". Within one test JVM a second activity would simply reuse that memory, so it would never exercise reading the persisted session back.

To simulate a new process, I log in once, wait with runUntil until isLoggedIn holds, and then reset those three statics by reflection. "loaded" goes to false and the others to null. I prefer this to adding a test-only reset method because no production code needs to change. Then I change the fake server's demo balance to 321.0, so any balance that shows up must come from a fresh fetch and not from a stale cache. I build a second MainActivity with setup().resume() and poll the decor view's texts for "321". A failure should print the visible texts. At the end I clear the token so that later tests are not affected.